The search tests start SearchActivity directly with a pre-set search type. That never exercises how a signed-in agent actually reaches search. They should enter search the way a user does: signing in, opening Home and tapping the search button in its header. Then a broken entry point from Home fails the test rather than slipping through.

Right now SearchTabsTest signs the agent in with SignInTest.signInAgent() and then has Robolectric build SearchActivity from createIntentWithType with the TICKETS type. The related catalog tests do the same kind of thing. ServiceCatalogSearchTest builds search with SERVICE_CATALOGS, and ServiceCatalogRequestTest builds the request screen from CatalogItemIntentFactory. Because of this, these tests never exercise the wiring from Home to these screens. If Home's header button stopped opening search, or opened it with the wrong arguments, nothing here would notice. I want to drive the real path instead. I'll add a small SeededAgent.search(home) helper that clicks R.id.action_home_search and returns the activity Home asked to open, reusing the existing opened(...) helper. I prefer that to every test copying the click-and-capture code.

For SearchTabsTest I pass signInAgent's result into openHome and then search. After that the pager wait on the tab count still applies, because the adapter may fill in later. The Robolectric and RuntimeEnvironment imports become unused and go, and the class doc should say this is the search Home's header opens. The test should still show each tab finding the word, what is found opening, and the empty state for a word nothing holds.